On the participants maintenance page of an expediente, participants stored in the database (the "BBDD" group) only show up when the expediente also has an applicant. An expediente that has a database participant but no applicant gets an empty BBDD list. That list should appear whenever database participants exist, whether or not there is an applicant.

In RelExpTerController, the maintenance view walks over listaParticipantesParticipacion by index. In the branch for i == 2 it puts listaParticipantesParticipacion.get(2).getVistaTercerosList() into the model as "listaBBDD". The guard in front of it checks the size of get(1)'s list, though, and that is probably the applicant group. So the BBDD list is only added when the applicant list is non-empty. When there are database participants and no applicant, the list is dropped. When there is an applicant and no database participants, an empty list is added. The fix is for the guard to check index 2, the same entry it publishes. I'd rather do that than restructure the loop, since this is a one-character copy error. The other branches in the loop are worth a quick look for the same slip.

To pin the fix down, I'll add a test in RelExpTerControllerTest. It creates expediente 9805 and inserts a tercero with TIPO_PARTICIPANTE 2 and no applicant. It relates the two by posting to /relexpter with idTipoTercero 2, then posts to /relexpter/maint/9805. Finally it asserts that "listaBBDD" holds that tercero with document 98050001K. With the old guard, "listaBBDD" is never added for this expediente, so the test would fail.